The HEIF extractor is built on in-house `app.media.extractor` and `app.media.util` types rather than the standard media3 extractor APIs. That leaves it apart from the rest of the media stack, which is moving to androidx.media3. It should use media3's extractor types, with its behaviour unchanged.

Today `HeifExtractor` implements an in-house `Extractor` and hands reading, seeking and init to an `ImageReader` built with "image/heif", -1, -1. It keeps a four-byte `ParsableByteArray` scratch buffer, and by its own comment it only adds the sniff check. The wider codebase is moving onto androidx.media3 and Tink names, so this class should stop depending on the `app.media` copies.

The fix is to point the imports at `androidx.media3.extractor` and `androidx.media3.common.util.ParsableByteArray`. `ImageReader` maps to media3's `SingleSampleExtractor`, which already takes the same three constructor arguments, so the delegate keeps the same mime type and -1 values. I would rather reuse that than write a new reader. The sniff logic and the delegating method bodies stay as they are, but I still need to check that their method names match media3's interfaces. Callers that build this extractor through an extractors factory probably need the same migration. A test should show that HEIF input still sniffs true, and that reading is routed through the delegate.